Importing collections fails in several ordinary situations. A GeoJSON feature with a null geometry or null properties aborts the import. In a MultiLineString, each stored line also picks up the vertices of the members before it. If a KML file disappears between picking it and pressing OK, the import breaks instead of storing nothing. The file dialog decides "folder or file" from whether the name contains a dot, so folders like "c.dir" cannot be opened and files without an extension are treated as folders. These cases should all import correctly and be covered by tests.

In the collections test, importFile opens the file dialog, walks the ListView and calls performItemClick on every row whose File name matches. It never stops after a hit. That only works while a click does not change the list. Once a click opens a folder, the adapter is replaced while the loop is still indexing into it. Teardown deletes each name in FILES and restores map settings. It does not reset the remembered last directory, so a test that navigates somewhere leaves the next test's dialog starting in the wrong place.

On the app side, FileLoadDialog treats an entry as a folder when `!name.contains(".")`, so "c.dir" falls through to file selection and "cnoext" becomes currentDirectory. The top-level check also reads the currentPath label instead of currentDirectory itself. In FileProgressDialog the GeoJSON loop calls getJSONObject on "geometry" and "properties", and both throw when the value is null. The MultiLineString case never clears mCoordinateListString between members, so each row keeps the earlier members' vertices. The KML path calls parsedData.size() even when parsedData stayed null because the file could not be read. I fix each of these where it happens. Folders are judged with isDirectory() rather than with a better name heuristic. Features without a geometry are skipped, null properties are read as empty, the coordinate string is reset per member, and a null parsedData counts as zero rows. The extension split now uses a lookahead that allows an empty tail and a -1 limit, so "a." gives an empty extension.

For the tests, I pull the row-tapping loop out of importFile into a small static helper. It clicks the first matching row, stops there, and then returns the names the list holds afterwards. importFile keeps its old behaviour through it. The new tests can tap a row and also see what the dialog shows next, which is exactly what the folder and file cases need.

The GeoJSON test writes a FeatureCollection with three features: a Point with null properties, a feature with null geometry, and a two-member MultiLineString. Imported rows should have three coordinate strings: "39.93 32.86", then "39.93 32.86 39.931 32.861 ", then "39.94 32.87 39.941 32.871 ". The point's string has no trailing space, and the third string must not contain the first member's vertices. The vanished-file test taps ctest.kml, deletes it, then presses OK. It expects no features and no dialog still showing.

The dialog test creates a folder "c.dir" with inner.kml inside, and an extensionless file "cnoext". Tapping cnoext must leave the list in place, so it still contains c.dir, and the last directory must still be DIR's path. DIR is /storage/emulated/0/GisPoint, not the top level, so this goes through the non-top-level branch. Tapping c.dir must list only the parent marker "\u25C0" and inner.kml. Picking inner.kml and pressing OK should leave one layer, INNER, probably named after the file.

Cleanup needs care. FILES gets "c.dir/inner.kml" before "c.dir", because File.delete fails on a folder that is not empty. It also gets "cnoext". Teardown sets the last directory back to DIR's path, so a test that opened c.dir does not move the starting folder for the tests after it.